The signal and unit views, and the event history handling, need to ask the shared context questions that it can't answer today. Two are missing: whether a project is actually open, and a set of questions about how views behave in ESRA versus DCU service mode. Those mode questions cover showing net variables, nodes and boards, showing zero dates as empty, and skipping the event history generation query. Callers also need a way to set the current project through the same static context.

Right now the static context offers the hardware type, isEsraProject, and isDcuMode, which simply returns isDcu(). There is no static way to set the project, and no static check for whether a project is open. The views therefore can't tell when to skip project-dependent behaviour. Checking for a non-null project is not enough, because ProjectProperties.OPENED_PROJECT_NOT_AVAILABLE is a sentinel that means no usable project. So I'm adding isProjectMode, which checks both null and that sentinel. I'm also adding setProject, which delegates to the context instance.

The views need several distinct questions. In ESRA service mode they show ESRA details: net variables, nodes and boards. In DCU service mode they leave those out. DCU units report missing dates as 0, which should be displayed empty, and they have only one event history generation, so the unit need not be asked. I could have every caller test isDcu() or isEsra() directly. I prefer small named predicates (extended/compact view, multi/single board, board columns, hidesZeroDates, isGenerationQueryDisabled). Each call site then says what it wants, and one of them can later diverge from the hardware type without touching the views. Each one still delegates to isEsra() or isDcu(), so every ESRA/DCU pair is complementary only as long as those two underlying checks are.

In the application context, I'm also adding accessors for the plug-in descriptors, which return the factory results the plug-ins look up, and a calendar accessor, which returns a calendar of the current time. Tests should pin down three things. isProjectMode must be false for null and for the sentinel and true for a real project. Each ESRA predicate must follow isEsra and each DCU predicate must follow isDcu. isDcuMode must keep returning isDcu().